The message center fragments both hold a list helper whose class is named `nx5`, a name that tells a reader nothing about what it does. The class should have a descriptive name, so the notification and AI message lists are easier to read and maintain.

Right now MessageCenterFragment keeps a nullable `helper` of type `nx5`, imported from `com.tradplus.ads`, and builds it in `onViewCreated` just before calling super and adding a scroll listener that tracks exposure. MessageCenterAIFragment also keeps a nullable `helper` of type `nx5` from `com.tradplus.ads` and builds it. The helper's name gives no hint that it serves the message center lists. I am renaming the class to MessageCenterListHelper and keeping it in the same package. That way only the import, the field type and the constructor call change in each fragment. Moving it into the fragments' own package would be tidier, but it would change more than this rename needs.

It is a pure rename, so behaviour should not change. The class declaration and every other reference across the project need updating too, and some of those probably sit outside these two fragments. A clean compile is the main check. A quick look that exposure tracking still fires on scroll would confirm nothing regressed.